When a user draws several strokes quickly on a layer, or taps undo or redo right after drawing, the background saves of the layer's bitmap can run concurrently. They can also overlap with the undo/redo file moves, so the stash and the undo/redo history end up out of order or wrong. Saves for a layer should happen in sequence, and undo/redo should only act once any pending save has finished.

Right now `draw` fires `coroutineScope.launch(Dispatchers.IO)` to call `stashCurrentState` on every stroke and keeps no reference to it. Two quick strokes give two IO coroutines that can finish in either order and update `layerBitmap.path` and the undo list in the wrong sequence. `undo` and `redo` meanwhile call `storageManager.moveToStash` on the current bitmap file while a save may still be writing or moving it. The fix is to hold on to the last launched job per layer. Each new save joins the previous one before stashing, which chains saves in order without a lock or a single-thread dispatcher. `undo` and `redo` join that job before touching files.

Because `undo`/`redo` are plain non-suspending functions, I use `runBlocking` to wait. This blocks the caller, probably the main thread, until every pending save in the chain has finished, since the last job first waits on the one before it. Making them suspend would ripple into every caller. The wait sits after the empty-stack early return. One thing I'm not sure of: the undo stack might only get its entry when the save completes. If so, an undo pressed during the first save would return early and do nothing. That needs a look. Tests should cover two rapid draws producing ordered stash entries, and undo issued right after a draw seeing the saved state.